Every screen that posts to the web service repeats the same block of boilerplate. It spawns a thread, calls the blocking post, hops back to the UI thread, and catches JSONException in two places. This copy lives in the games sign-up screen for creating a user and setting the king, in the kings-bets page, and in the bets-on-fights list. It is easy to get one copy subtly wrong and hard to read what each call actually does with the answer. I want one shared way to post in the background and handle the reply on the UI thread, with each screen's response handling kept exactly as it is.

Right now each caller builds its JSON post, copies it into a final local called post, and starts a new Thread. On that thread it calls Common.SendHttpPost with a web-service URL. Inside runOnUiThread it then handles the result: parseReceivedJsonData for user creation, a success check for the king sign-up, and the non-empty check in the bets list. A JSONException is caught and printed both around the post and around the UI-side handling. The only things that differ between copies are the URL, the object posted, the activity used for runOnUiThread (this, or mActivity in the kings page), and the body that handles the answer.

So the shared part belongs in Common as a static helper. It takes an Activity, the URL, the JSON to send, and a small callback interface whose single method receives the answer and may throw JSONException. The helper keeps both catch blocks, so behaviour on exceptions doesn't change. The callback still runs on the activity's UI thread, and it gets the answer even when it is null, because the king and bet callers test for null themselves. Common needs an import of android.app.Activity. I considered AsyncTask, but a plain thread plus runOnUiThread is what the code already does, and keeping that avoids lifecycle surprises.

In this screen, the user-creation call becomes a one-line callback into parseReceivedJsonData. The king sign-up callback merges the nested ifs into one condition: the answer is non-null, it has "success", and its value equals(true). If all hold, the code stores koenigId under kPreferencesKeyKingsBetParticipantId and calls callListener(true). Otherwise it calls callListener(false). The nested version reached callListener(false) in every failing branch, so the flattened form is equivalent. equals(true) still compares against Boolean.TRUE, so a string "true" does not count, and I keep that comment. koenigId is captured by the anonymous class, so it must stay effectively final, as before. I can also drop the copy into the local post, because the helper's parameter is final. _jsonObjectPost is read when the helper is called, which is before the thread starts, so a later reassignment can't affect the request.

The KingsBetsPageView and BetsOnFightsList callers get the same treatment. The kings page passes mActivity, and the bets list keeps its empty-answer fallback to showBoxForBets(false). Other SendHttpPost callers elsewhere probably deserve the same treatment, but they still need a look before I touch them.

A test should pin down three things for the king sign-up. First, a JSON boolean true stores the preference and reports true. Second, false, a string "true", a missing key and a null answer all report false without storing anything. Third, the listener runs on the UI thread. For the helper itself, a JSONException thrown by the callback should be caught and must not crash the app.